When the bounty config allows multiple tickets, claiming a second bounty misbehaves. The bounty the player moved away from stays claimed by them, so another player cannot become its primary claimant. A claim made mid-battle is also accepted, which can break the running bounty's completion and reward. A new claim should release a still-preparing ticket's bounty and be refused while a ticket is in battle.

In `BountyBoardManager.claimBounty`, the existing-ticket check runs only when `allowMultipleTickets` is false. With the flag on, nothing is checked. The new ticket probably just overwrites the player's entry in `playerTickets`. The old bounty keeps the player's claim recorded, so it never frees up for someone like Alex. A claim during a battle also goes through and probably replaces the ticket the battle relies on. I plan to always look up the existing ticket. One in battle is refused whatever the flag says, and a usable one is refused only when multiple tickets are off.

A simpler idea is to delete the old ticket from the map. But cancelling it through `cancelTicket` also withdraws its claim on the board. I run that cancel after the tier-lock and other rejections, so a failed claim leaves the current ticket alone.

The test turns the flag on in the config. The player claims weedle, then rattata, and Alex then claims weedle and must be told he is the primary claimant. After `/bounty start`, a claim for caterpie must get "You already have an active bounty ticket!". The battle win must still pay 300 Pokedollars and 2x ember.